The settings screen and the startup version check each decide on their own whether a newer app version exists, using two separate comparison routines that treat version strings differently. They can disagree about whether an update is available. I want one shared version comparison, so the settings "update available" label and the startup check always agree.

Today SettingsActivity has a private compareVersion. It splits on dots, keeps each part's leading digits, and turns anything unparsable into 0. It uses this to decide whether to show more_settings_version_update next to the current version. CheckActivity has its own private compareVersions. That one splits on dots and calls toInt on each part, padding the shorter list with zeros. SettingsActivity extends ChocActivity, not CheckActivity, so it cannot reach that private method. That is probably why the copy exists. Rather than keep two routines, I'll move CheckActivity's version into its companion object as internal, delete the Settings copy, and call CheckActivity.compareVersions from Settings. Keeping it on the companion avoids changing any class hierarchy.

The catch is that the shared routine is the strict one. A part with a suffix such as "-beta", or an empty part, makes toInt throw. The old Settings helper read those leniently instead. I still need to check what latestVersion and currentVersion can actually contain, and whether Settings, which now goes through toInt, needs guarding. Tests should confirm that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that equal strings return 0, and that the update label appears only when latestVersion is strictly greater.